The page and element model reuses fields whose names don't fit what they hold. A hotspot's link target lives in a "sound name". A page records which swipe or shake gesture it already has through locked, completed, hidden, modified and deleted flags. Anyone reading the editor, player or tests has to keep that mapping in mind. The code should say what it means: elements carry a linked page id, and pages report which gestures they have. Saved projects must keep loading as they do now.

Today EditingPageActivity stops a second gesture of the same kind by checking a page flag. Shake uses isLocked, left uses isCompleted, right uses isHidden, up uses modified and down uses deleted. deleteSelectedHotspot clears the flag again. PlayActivity reads the same flags to decide which gestures to follow. Hotspot links are kept in getSoundName/setSoundName, and blank means unlinked. The only thing that explains the mapping is a comment. That is fragile, and it makes assertions like isLocked() && isHidden() unreadable. I'll rename at the model level to getLinkPageId/setLinkPageId and to hasShakeGesture, hasLeftGesture, hasRightGesture, hasUpGesture and hasDownGesture with matching setters. A comment table isn't enough. The config already stores a LinkPageId attribute, so the serialized form probably shouldn't change. I still need to check the page flag attribute names in the parser and writer so that older files still round-trip.

Every caller has to move together: the editor's add and delete switches, the link validation that clears stale ids, the hit-test loop and the visibility loop in PlayActivity and its gesture enable switch, plus the tests. In ProjectsTest I'll keep the same data and check that loading the sample gives the linked page ids "1375000000002" and "1375000000001". The back page should report all five gestures, and the first page should not report a right gesture.